The test KDoc comments open with internal tracking labels such as "Issue 14:" and "Job 27:". These numbers say nothing to someone reading the tests without access to that tracking. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the MessagesTest class comment starts with "Issue 14:". Two of its test comments start with "Job 27:". The rest of each sentence already describes the behaviour: the messages page lists system messages, replies and likes, and the reply row's heart and answer reach the other reader's reply. The prefix is only a pointer to some planning scheme. So the fix is to drop the prefix and capitalise what comes after it. No wording changes, no other comment, and no code.

Deleting the comments entirely would be the wrong move, because the behaviour descriptions are the useful part. Keeping the numbers somewhere in parentheses would keep the dependency on outside tracking. The same cleanup runs across the sibling test classes, such as ProfileTest, LoginTest, SettingsTest and WithdrawTest. WithdrawTest also has inline forms like "(job 26)" in the middle of a sentence, so the sentence has to stay grammatical once the label goes. None of this touches behaviour, so no new test is needed. The existing suites should simply still compile and pass.